The name `SharedHelpers` is only an alias for the dispatchers set `a7.AppDispatchers`, so it does nothing for reading picked content. Screens that take attachments need one shared helper that gives a picked file's display name, its MIME type and a cached copy of its bytes. The submissions repository and its test should build with that helper.

Today `SharedHelpers` is a typealias for `a7.AppDispatchers`. `SubmissionHistoryRepository` takes it as `dispatchers` and runs both calls under `withContext(dispatchers.io)`. The history test builds the repository with `AppDispatchers()` directly. I am turning `SharedHelpers` into a real class that reads picked content: the name, the MIME type and a copy in the cache. Once that happens it has no `io` field. The repository therefore switches to `Dispatchers.IO` and keeps the helper only because the container hands it to every submissions user; turning in uses attachment ids that are already uploaded.

The test's constructor call changes to pass `SharedHelpers()` in place of `AppDispatchers()`, and the import follows. Nothing else in this test changes. It still checks that a turned-in assignment is stored and that each turn-in shows as a version in the history. Other places that use `AppDispatchers` through the alias still need a look. Hard-coding `Dispatchers.IO` means tests can't inject a dispatcher. They now run on the real IO pool, so their waits have to allow for that.